Several entity classes, including DayWorkRecordSummary, Job, JobComment and User, each carry their own identical copy of the paging fields (curPage, pageSize, totalSize) and the initPageParam reset. Any change to paging behaviour has to be made in every copy, and the copies can drift apart. The paging state and its reset should be defined once and shared by every entity used for paged queries.

Today DayWorkRecordSummary implements Serializable directly and declares curPage, pageSize and totalSize. It also has initPageParam, which sets curPage to 1 and pageSize to NetEntity.pageSizeCount. Job, JobComment and User repeat exactly the same block. I'll move those three fields and the method into one common base class in the same package, and it will implement Serializable. Each entity will extend it instead of implementing Serializable itself. I'm choosing a base class over an interface because the fields have to live somewhere, and callers read and write them directly as public fields. Inheritance keeps those accesses compiling with the same names. None of these classes extends anything else now, so the single inheritance slot is free.

After the move, the NetEntity and Serializable imports in each entity become unused and should go. Each subclass keeps its own serialVersionUID. Since the field names and types stay the same, Gson-style serialization should probably produce the same JSON, but I still need to check how these objects are serialized. A test should show that initPageParam on any of the four entities still sets curPage to 1 and pageSize to NetEntity.pageSizeCount.